Two tests in PrivateFolderTest that exercise deleting locked videos from an SD card each spell out the same steps inline. Each one rewrites the stored locked-video paths to how a device lists the volume. Each one then long-presses a row, ticks checkboxes and taps the delete action before confirming the dialog. The unlock tests already share a helper for the select-and-confirm steps, but delete does not. The wanted outcome is that these tests read as short scenario steps, with no duplicated setup, so future SD-card delete and unlock tests are easier to write and keep consistent.

Right now two tests in PrivateFolderTest repeat the same block. It loads `prefs.getLockedVideos()`, rewrites each item's path to "/storage/" plus the SD directory name plus "/Movies/" plus the item name, and writes the list back with `setLockedVideos`. The existing comment explains why: these are the paths as a device lists the volume, where File.delete fails and the tree route takes over. Both tests also keep the returned list in a local `items`, so whatever I pull out has to give that list back.

The second repeated piece is selection. Each test long-clicks the first chosen row, clicks the `ckb_row_videoList` checkbox on every chosen row, taps `img_tbVideoList_actionDelete`, and confirms with `clickDialog(DialogInterface.BUTTON_POSITIVE)`. That is exactly what the static `unlockSelected` helper already does, except that it taps `img_tbVideoList_hideMultiple` instead. The only difference is the toolbar view id.

One option is a separate `deleteSelected` helper next to `unlockSelected`. That would copy the same loop a second time. Instead I'll pass the toolbar action id as a parameter in a general `confirmSelected(a, action, positions...)` and have `unlockSelected` delegate to it with the hide-multiple id. The unlock callers keep their signature and their behaviour. The delete tests call `confirmSelected` with the delete id. The old comment on `unlockSelected` moves to the new helper and is widened to say the action is unlock or delete. The path rewrite becomes an instance method `listedOnTheVolume(File sd)`, because it needs `prefs`. It returns the list so the tests can keep using `items`, and it carries the device-listing comment with it.

Order matters, and it has to stay the same. The helper long-clicks `positions[0]` first, then clicks every checkbox including that first one, which is what the inline code did. In the first test, selecting 2 and 3 long-clicks row 2 and then ticks 2 and 3, the same as before. In the second test, selecting 0 and 2 matches too. The helper finds `rv` itself from the activity, so the tests' own `rv` locals are no longer needed for selection. I'll check whether anything else in those tests still reads `rv`; if nothing does, it could go, but it is harmless either way. An empty positions array would throw on `positions[0]`, the same as `unlockSelected` does today, and no caller passes one.

The interleaving in the first test must be kept. After the first delete it still presses back on the dialog via `TestDevice.pressBackOnDialog()`, cancels the sdcard hint, and only then runs the second delete. After that it expects exactly 4 dialogs in `ShadowDialog.getShownDialogs()`. Since `confirmSelected` shows the same dialogs in the same order as the inline code, that count should still hold. The `R.id` references and the `DialogInterface` import are still in use, so imports don't change. I only need to confirm that `row` and `clickDialog` are static, since the new helper is static, and `unlockSelected` already relies on them that way.

Nothing about production code changes, so the tests themselves are the check. Both SD-card delete tests should still show that `s` and `t` are gone after the picker answers OK in the first test. In the second test, cancelling the picker followed by the unlock sheet should behave as before. Every test that calls `unlockSelected` should still pass unchanged, which confirms the delegation passes the right action id.